Null checks on parameters across the codebase go through an unclear helper, w5.i.g, which takes the name first and the value second. This is hard to read and differs from the standard Kotlin runtime check used elsewhere. In UiState, as in the other classes, the checks should use the standard Kotlin runtime parameter check so the code is consistent and easier to follow. Behaviour should stay the same.

The UiState constructor checks zoomMode, transition and direction with w5.i.g, passing the parameter name as a string before the value. The copy-style method does the same for the same three values after masking, just before it builds a new UiState. The helper's name says nothing about its purpose, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other classes such as SortLibrary already move to the standard Intrinsics, so I am switching these calls to it as well. I use the fully qualified name, which matches the other classes that have no import for it.

The name strings must stay exactly "zoomMode", "transition" and "direction" so that any exception message still names the right parameter. The argument order must be swapped in every call. The order of the checks stays the same, and so do the field assignments and the constructor call. A test should construct UiState with a null zoomMode, transition or direction and expect a NullPointerException that names that parameter. It should also confirm that a copy with null, masked-in arguments still succeeds. Any remaining uses of w5.i.g elsewhere in the project still need a look.